The short-video editor has no test covering the music flow from the Music tab. Tapping 添加音乐 should open the song picker. A song returned by the picker should appear as a clip on the music track. Selecting that clip and opening 起点 should bring up the start-point panel, and that panel should paint its own dark fill (0xFF1E2230) over its full size so the menus beneath it do not show through. Only the test is in scope. The aim is to catch regressions in the picker hand-off and in the panel's opaque background.

The editor test class already drives the voice flow end to end. It opens the activity on a pair of color images, taps through the tabs, scrolls a scroller inside a trim panel and checks the resulting `trimIn`. Nothing equivalent exists for music. The music path is different because the song comes from another activity, `SelectMusicActivity`, through a result. The start-point panel also sits on top of other menus, so if its background is transparent the user sees menus bleeding through. I want one test that covers both the hand-off and the panel's appearance.

I'll follow the existing pattern: `open(...)`, then `iv_create_free`, then `ll_menu_tab_music`, then `musicMenu`'s `ll_add_music`. I can't actually launch the picker under Robolectric, so I read the started intent with `shadowOf(activity).nextStartedActivityForResult` and assert its component is `SelectMusicActivity`. Then I feed the result back with `receiveResult`. The result extras should match what the picker's 使用 button returns: a `ShortMusic` under `extra_data` (cast to `Parcelable` so the right `putExtra` overload is chosen), plus `extra_order` and `outPoint` as longs. I'm inferring those keys and types from the picker side, and they still need a check against the code that reads them. Faking the result this way keeps the test focused on how the editor handles it, not on the picker's UI.

Adding the track clip may happen asynchronously, so I wait with `StandInUser.await { track.childCount == 1 }` on `video_music_layout` rather than asserting right away. After that I tap the clip's `v_mask` to select it and open `ll_edit_music_start_point`.

For the fill, I'll assume the panel's first child is the background layer. Its drawable must be a `ColorDrawable` of 0xFF1E2230, and its width and height must equal the panel's. A fill that is only wrap-content, or sized to one row, would fail the size check even if the color is right. I need imports for `Activity`, `Intent`, `Parcelable`, `ShortMusic` and `SelectMusicActivity`. A 90-second timeout matches the neighbouring tests.